Several modules, including the takeout delivery-area map screen, still import TdfGlobalApp, AbstractTemplateMainActivity and TemplateConstants from the phone.rest.elnolin packages. These classes should be referenced from the phone.rest.zmsoft base and template packages instead, so the modules stay consistent.

This file imports TdfGlobalApp from phone.rest.elnolin.base.application, and AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those three need to come from the zmsoft namespace instead. The same three imports need updating in several other screens, across the waiter-setting, takeout, counter-rank and member modules. I only touch those three and leave HelpVO and BtnBar where they are. HelpVO, BtnBar, SingletonCenter, HelpItem and PermissionSettingUtil stay under phone.rest.elnolin.template in every file I'm editing. Moving them too would point at packages I haven't confirmed exist.

The edge case is mixing packages. The activity now extends the zmsoft AbstractTemplateMainActivity but still passes an elnolin HelpVO and uses an elnolin BtnBar. I need to check that the zmsoft base class signatures accept those types. Any remaining elnolin imports of the three classes elsewhere also need a search. A compile of each affected module is the real test, along with launching this activity to confirm it still opens and the help and button bar work.